Several screens and adapters, including the motoring "more" screen, the medal and gift adapters and the team member screen, look up their views through a nested `R.ViewIds` holder instead of the standard `R.id` resource identifiers. This breaks from normal Android convention and ties the code to a resource class the build may not generate. I want every view lookup and click-handler `case` in these files to refer to the ordinary `R.id` names, so the code builds against standard generated resources. Screens must behave exactly as they do now: the same views are found and the same clicks are handled.

Right now this activity imports `com.hilive.live.R.ViewIds` and uses the simple name `ViewIds` everywhere it needs a view identifier. `init` uses it for the nav button and title, the hidden `lv_glory_anchor` list, the user list, the motoring list layout and the empty-state text and image. The click listener's `switch` uses it for `btn_nav_left`, both `user_card_motoring_cancleuser` ids and both `user_card_motoring_use` ids. `showPropDialog` uses it for every child of the inflated `show_prop_dialog` layout. Other files use the same holder, some through an import like this one and some fully qualified as `R.ViewIds.x`, as in `TeamPersonActivity` and `GiftAdapter`.

The need is consistency with the resource class that aapt actually generates. Android puts view identifiers in `R.id`. A separate `ViewIds` inner class is nonstandard. It probably lives only in a hand-maintained or custom-generated form, so anything that regenerates `R` would break every one of these lookups. Moving to `R.id` removes that dependency. The field names stay the same, `btn_nav_left`, `tv_nav_title`, `iv_show_prop_pic` and so on, so only the qualifier changes and the layouts need no edits.

I could add an alias for `ViewIds` that points at `R.id`. That would keep the odd name alive and still depend on something nonstandard. Rewriting each reference as `R.id.name` is mechanical, easy to review, and leaves no special holder behind. In this file, replacing the `ViewIds` import line with `import com.hilive.live.R;` produces a second identical import of `R`. Java accepts duplicate single-type imports, so it compiles, but the line is redundant and could simply be dropped. The same duplicate appears in `MedalAdapter2`.

The edge case that needs care is the `switch` in the click listener. `case` labels must be compile-time constants. `R.id` fields are `static final` in an application module, so `case R.id.btn_nav_left:` is valid there. In a library module they are not final, and the switch would fail to compile. I still need to confirm which kind of module this code is in. If it is a library, the switch would have to become an if/else chain. The fall-through grouping must also survive. Both cancel ids share one block, which first checks `ParentModeDialog.showIfParentMode` and then does the renewal work. Both use ids share the `useProp(info)` block. Keeping the labels paired exactly as they are preserves that.

Beyond this activity, every other reference to `ViewIds` has to move too, imported or fully qualified, including `MedalAdapter2`, `TeamPersonActivity`, `GiftAdapter` and the other files not yet reviewed. Otherwise a stray reference would fail to compile once the holder is gone. A project-wide search for `ViewIds` should come back empty afterwards. I also need to check that each id used really exists in the layout it is looked up in. For example, `lv_glory_anchor` and `lv_glory_user` must be in this activity's shared layout, and the `show_prop_dialog` children must be in that dialog layout. Otherwise `findViewById` returns null and a later call fails at runtime.

A test should first pin down that the module compiles with no remaining `ViewIds` references. At runtime, opening this screen should find non-null views for the back button, the title, the user list, the motoring list and the empty-state views, and the anchor list should be `GONE`. Tapping back should finish the activity. Tapping a use button should reach `useProp`. Tapping a cancel button should hit the parent-mode check. The prop dialog should show name, prices, description, buy button and close control as before.